The comments in the generated VideoTrack interface mislead callers. `parse(String)` claims a document with the wrong root ends in a ClassCastException, and the `FrameRate.newInstance()` note implies the generated classes must be visible from the thread's loader. The required-elements Javadoc also miscounts the dimension elements. People rely on these comments, so they should state what actually happens, including when to call `validate()`.

Each factory here hands off to `XmlBeans.getContextTypeLoader()` with the interface's own `type`. The parse comment says a foreign root makes the `(noNamespace.VideoTrack)` cast fail with ClassCastException. That is not how loading against a given type behaves: the root is not checked, so the result is always typed as VideoTrack and the cast holds. Only malformed XML raises XmlException. Anyone who wants the root or content checked has to call `validate()`, and the comment should say so. The `newInstance()` note in FrameRate has the same kind of error. The thread's context loader is used, but the instance's class comes from `type`'s own type system, so "must be visible from that loader" overstates the requirement. The Javadoc on required elements says "both dimension elements" where the interface has three, and I correct the count.

I am changing comments only, not behaviour. Adding a root check inside `parse` would diverge from every other generated parse method. The sibling interfaces (Pasp, SampleDescription, Ftab, Block, Control and others) get the same parse wording, and all but ItunesMetadataAtoms have their InputStream comments changed to say the parser closes the stream. A test should pin down two things. Parsing a well-formed document with an unrelated root returns without throwing and fails `validate()`. `FrameRate.newInstance()` returns a FrameRate.